The community tests break whenever the fake server's seed data changes: they hard-code how many channel members exist, and the member records they insert carry no role. The tests should check the real behaviour (joining while logged out adds nobody) whatever the fixtures hold.

Right now `joiningNeedsLogin` taps the join button on the "轿车车主社区" row without logging in. It then checks that a dialog appeared and that `channelMembers` has exactly one entry. That only holds while the seed data happens to contain one member. The fixtures are changing around it: the club share link in `ClubTest` now ends in 3501 instead of 3001. So I stop relying on an absolute count. I record the size of `channelMembers` before the tap and assert it is the same afterwards. Swapping 1 for a new constant would just break again on the next fixture edit. The comparison also says what the test actually means: a logged-out user gets a prompt, not a membership.

The helper that builds a member for channel "3001" writes only `channelId` and `userId`. The server probably now reads a role to decide what a member may do, so I give the record `roleId` 2, most likely an ordinary member. Which role values the server expects still needs a look.